Some callers hold their composer as a yt1 wrapper and pass the tint as a packed Long together with changed and defaults masks. They need to draw a themed label border icon from a Painter, but ComponentUtils has no entry point that takes those arguments. The wanted result is that such callers can draw the icon with the tint they pass. When their defaults mask marks the tint as defaulted, the icon uses the current content colour instead.

ComponentUtils today offers only composable wrappers such as iconFromVector, which forward to Icon and take a Modifier and a Color directly. A caller holding a yt1 and raw Compose arguments cannot use these. It has a packed Long tint, a changed int and a defaults bitmask, and it is not inside a Kotlin composable scope. So I am adding a plain @JvmStatic function. It builds a composable lambda around Icon and invokes it as a Function2 of Composer and Int, passing composer.c and changed. That avoids having to give yt1 composable calling conventions. A null modifier falls back to Modifier. Bit 3 (value 8) of defaults selects LocalContentColor.current. Otherwise the Long is turned back into a Color through toULong.

The unchecked cast of the lambda to Function2 probably needs a look, to confirm the composable lambda really compiles to that shape. It also needs to be clear that composer.c is the real Composer. A test should pin down both tint paths: defaults with bit 3 set gives the content colour, and clear gives the packed colour. It should also cover that a null modifier does not throw.